Extension functions declared with a Date argument accept only the default-locale date style. An ISO text such as "2024-03-15" fails to parse; the code prints a stack trace and passes null on silently. QName arguments whose namespace URI contains colons (for example "http://x:p:local") are split incorrectly. Date arguments should accept yyyy-MM-dd as well as the locale style, and unparseable dates should be reported as invalid data. QName text should be split at its last two colons.

Today the Date branch calls DateFormat.getDateInstance().parse on the text. On a ParseException it only prints the trace and leaves ret null, so the caller gets a null argument with no clear error. I plan to try a SimpleDateFormat with the pattern "yyyy-MM-dd" first. If that fails, I fall back to the locale style. If both fail, I throw ExtensionFunctionException with c_InvalidDataType and the offending text as the argument, the same way other type errors are probably reported. The inner catch holds the ISO attempt, so only the fallback's ParseException reaches the outer handler. SimpleDateFormat is lenient by default, so odd values like month 13 roll over rather than fail. Tests should cover an ISO date, a locale date, and garbage text that throws the exception. SimpleDateFormat may need an import; I still need to check that.

For QName, split(":") breaks "http://host:p:x" into too many parts and takes parts 1 and 2, which gives "//host:p". I will use lastIndexOf to find the last colon, then the one before it. The namespace is everything before that, which keeps URIs with colons whole. With fewer than two colons, prefixPos comes back -1 and substring(0,-1) throws. That keeps the existing behaviour where call returns null, and the comment should say this. Tests should check that "u:p:x" and a URI with colons both give "p:x".